In the UDA view mount operation, the set of mount points handed to the fstab update (Linux) or to the AIX filesystems update is named as if it held paths still waiting to be mounted. It actually holds the mount points that were mounted successfully. The name should say that, so readers don't misread what gets persisted.

In MountUdaViewOp the loop over server entries attempts each mount, increments mountedCount on success, and adds mountPoint to a HashSet called paths2mount. That set is then passed to MountHelper.maybeUpdateFSTAB on kLinux or MountHelper.maybeAddAixFilesystems on kAix. The name paths2mount reads like a to-do list of pending targets. By the time an entry is added, the mount has already gone through, and the set is used only to record completed mounts in persistent config. The comment above it already explains the Set semantics (duplicate server addresses collapse to one mount point), and that stays true.

I am renaming it to mountedPaths because the name then matches its role next to mountedCount and apart from failedMounts. This is a purely local variable, so the only places to change are the declaration, the add call, and the two helper calls. Behaviour does not change, so no new test is needed. Existing tests for the fstab and AIX paths should still pass unchanged.